The dialog helper code is full of explicit casts on view lookups, such as casting the result of `findViewById` to `NumberPicker` or `Button`. With the current Android SDK and support library these casts are redundant, because the lookup is generic and infers the type from the variable it is assigned to. The IDE and lint warn about every one of them. That warning noise hides real problems and makes the code harder to read. The lookups should read cleanly without redundant casts and behave exactly as they do today.

In the number-picker dialog builder, the code inflates `custom_numberpicker_dialog`. It then pulls out the hour and minute `NumberPicker`s and five `Button`s: plus and minus 30, plus and minus 5, and now. Each lookup is wrapped in an explicit cast. The OK listener passed to `showCustomSettingDialog` looks up `numPicker_hour` and `numPicker_minute` again, also with casts, and formats their values as `%d:%02d` into the target view. Since `View.findViewById` became a generic method returning `<T extends View> T`, the compiler infers each target type from the declared local variable. The casts add nothing, and they are exactly what lint flags as redundant.

The fix is to drop each cast and leave the declared types as they are. That keeps the type information in one place: the declaration. I could instead switch to view binding or change the locals to `View`. The first is a larger structural change than this cleanup needs. The second would lose the typed API the code relies on, such as `setMinValue` and `getValue`. The runtime behavior is identical. The compiler still inserts a checked cast at the assignment, so a layout mismatch still throws `ClassCastException` at the same point. Because inference needs an assignment target, lookups used inline in an expression still need their cast, and I leave those alone. The same pattern appears in other classes, such as the marker view's `TextView` and the spinner adapter's row text. I'll clean those up too, keeping the inline `ImageView` cast in the adapter.

This relies on the compile SDK being new enough to expose the generic signature, which probably needs a quick check in the build config. There is no behavior to pin down beyond what already exists. A test, if any, would open the dialog, set the pickers and confirm the formatted `H:MM` text still lands in the view.